Logon info version 1 in the Server Save Session Info PDU is decoded wrongly. The cbDomain and cbUserName fields count bytes, including the NUL, but are read as character counts. A longer domain name then loses the domain, user name and session id. All three should decode correctly.

At present, LogonInfoVersion1 reads the 32-bit length and decodes the fixed slot as UTF-16LE: 52 bytes for the domain (26 chars) and 512 bytes for the user name (256 chars). It then calls substring(0, len) on the decoded text. The specification says cbDomain and cbUserName are byte counts that include the terminating NUL, so len is roughly twice the real character count. For a user name of up to 127 characters this happens to work, because the extra characters are NULs and trim drops them. For the domain, any cbDomain above 26 makes substring throw. The catch block swallows the exception, so the domain, user name and session id all keep their defaults. A 14-character domain such as "WORKGROUP-0123" (cbDomain 30) already triggers this.

The fix is to convert bytes to characters with len / 2 in both places and let trim remove the trailing NUL. I prefer this to clamping len to the slot size, because clamping would hide the unit error and still leave stray NULs. An odd byte count just rounds down. I'm removing the old comments, which describe the broken behaviour. A test should build a buffer with cbDomain 30, a 14-byte user name and session id 7. It should then assert that all three fields decode, which pins both byte-length fields and the session id that follows them.